Buy-now on the product details screen has three problems. It opens the confirm-order screen even when the quantity field is empty or zero. It does not carry the chosen spec's name along. It computes the total with float arithmetic, so a cheap spec bought three at a time can come out as something like 2.5500002 instead of 2.55. The wanted behaviour is that a missing or zero quantity shows the "choose" prompt and stays put. A valid quantity should pass the spec id, spec name, count, unit price and an exact total string to the confirm screen.

Today the buy-now confirm handler in DetailsActivity only checks that a spec is selected. It then copies the attr id, value and price into goods. The count goes into setBuy_Number with no check, so an empty or zero count still starts ConfirmOrderActivity. The total is Float.parseFloat(price) * count turned into a string. That works for 35.00 × 2 but drifts for prices like 0.85. I want to add a count <= 0 guard that toasts LANGUAGE_SP's "choose" text and returns early. I also want to set the attr name from selectAttr, and compute all_price with BigDecimal multiply and toPlainString. I use BigDecimal rather than rounding the float because it keeps the server's decimal string exact, and 0.85 × 3 prints as 2.55. The confirm screen may still parse all_price as a number, so that needs a look.

The test should switch to a product whose spec price exposes the float error, here noodles with the third spec at 0.85. First it clears the quantity field and presses confirm. That must give the "choose" toast and no started activity. Then it enters 3, confirms again, and checks that the intent reads "1023 Spicy 3 0.85 2.55" across attr id, name, count, price and all_price.